The shared helper that turns a formatted amount string into a BigDecimal is now called as a plain function that takes the string, not on the string itself. The withdrawal screens still use the old form, so the build breaks. They should use the new form and behave exactly as before.

In DCWithdrawalConfirmActivity, parseFormattedNumberToBigDecimal is used in two places. The first is when I build withdrawParams, where the "currency" value comes from model.onWithdrawCash() and is passed through toServerValidString(). The second is the check that disables tvNext when model.arriveDc is empty or parses to zero. Both call the helper as an extension on the string. The helper is probably now declared as an ordinary function, so these calls no longer resolve. I could add a small extension that forwards to the new function, but then the codebase would have two ways to do the same thing. I'll change each call to pass the string as an argument instead.

Each call keeps the same input and the same follow-on call, so behaviour should not change. The isEmpty() check still runs before the parse, so an empty arriveDc never reaches the helper. The same update is needed in WithdrawActivity, WithdrawModel and DCWithdrawActivity. In DCWithdrawActivity the calls sit inside with(...) blocks, and the ones that relied on the implicit receiver need an explicit this. A test should check that a grouped or formatted amount still gives the same server string, and that tvNext stays disabled when arriveDc parses to zero.